On the post details screen, after I reply to someone's comment, my next comment is still sent as a reply to that same person. The input hint also stays on their name, when it should go back to "回复楼主" so a normal comment on the post is possible. Posting a comment also reloads the page and shows the post header and tab bar twice. Opening the collect dialog and then closing it without confirming should leave nothing changed for the like/collect requests.

When a comment is submitted successfully, the handler resets `currentPage` to 1, calls `initData()` and clears the text. It never clears `higherID` and never restores the hint. So whichever comment the user last replied to stays the target of the next submission. I'll reset `higherID` to empty and set the hint back to "回复楼主" at the same point. The reload causes the second problem: the load callback calls `addHeaderView` for `headerView` and `tabView` on every load, so they stack up again. I could remove all headers and then re-add them, but checking `getHeaderLayoutCount() == 0` before adding is simpler and keeps the existing views. Probably nothing else adds headers to this adapter, but that's worth a quick check.

The collect button sets `http_stste = 1` as soon as it's tapped, before the dialog is even confirmed. The dialog's confirm callback already sets it again, because a like request may change it while the dialog is open. The early set only does harm: if the user cancels, the flag stays at 1 and may misroute a later response. So I'll drop the early assignment and keep the one in the confirm callback.

The test should reply to a comment first and check that the hint reads "回复楼主" afterwards. It should then submit a new comment, expect "评论成功", and check that the stored comment has an empty `higherId`.